The first tab of the My Orders screen still shows the older order list. Customers who open a custom trip order from there should reach the newer detail, where a "view plan" action shows the plan the agency wrote for them, including its title and content.

MyOrders builds its pager in initFragment from four fragments, and the first tab is an AFragment. Everything else in that screen works: the page-change listener, the other three tabs, and the imports from BaseActivity and SharedPreUtil. So I don't want to touch the pager or the tab wiring. I only want to change which fragment fills the first tab. AFragment2 is the list variant meant to lead to the newer trip order detail. I'm probably better off swapping the class than editing AFragment in place, because other screens may still rely on the old AFragment, and I still need to check that. The change is an import plus a construction in initFragment, and fragment1 keeps its position and name, so the adapter order stays the same.

For tests, the trip order fixture should carry a real dz_biaoti and dz_content instead of empty strings. From the order detail, clicking lookFA should start DZDetailsActivity, and tv_dz should show the plan title. For the older trip screens, I also want a separate test that they still open and show what the backend returns.